The user-permission loading code casts the result of getKeys(false) to Set<String> twice, and it imports java.util.Set for that. Both casts are redundant and leave compiler noise. This is part of a wider cleanup of redundant code across the plugin. Loading behaviour must stay exactly the same.

In UserManager, the load loop walks the top-level keys of the file and registers a User for each through getInstance().getUser(s). It takes the user's ConfigurationSection and then walks that section's keys. Each key is parsed with Long.parseLong, and the string list under it goes to setPermissionsForRead. Both loops cast getKeys(false) to Set<String>, probably left from an older API that returned a raw type. The current ConfigurationSection API already returns Set<String>, so the casts do nothing except force the Set import.

I'll drop both casts and the import, since Set is then unused. I'll leave the cast of file.get(s) to ConfigurationSection alone. Any change to how a malformed entry is handled there, or to Long.parseLong's behaviour on bad keys, belongs in a separate change. The same cleanup touches other classes too: redundant parentheses, a fully qualified Economy, manual iterators. A test only needs to confirm that loading a sample permissions file gives the same per-user read permissions as before.